The filter view on the quotation screens carries its own Java-style setter wrappers and renamed JVM setters so callers can set the order callback and filter type. This duplicates plain Kotlin properties and makes things confusing. Callers should use idiomatic property assignment, and the view's public surface should stay minimal and clear.

Right now QuotationFragment.setupFilter calls setMQutationFilterType and setMOrderInterface on the filterView. Those are hand-written functions in ClassifyCombineFilterView that just assign mQutationFilterType and mOrderInterface. They only compile because the properties' generated setters are renamed with @set:JvmName, which avoids a clash with the hand-written ones. That is two ways to do one thing. I want to drop the wrappers and the JvmName annotations so each property has its normal setter, and callers assign directly. The HQ filter type and the anonymous ICombinationFilterInterface object stay the same, so nothing changes at runtime. The closing paren simply goes away.

BelbeNorFragment also uses these wrappers with the WB type, plus setLocationCity, which only forwards to setStartCity. Once those functions are gone it has to call setStartCity directly. Any Java caller of the old JvmName'd names probably still needs checking. A test only needs to confirm that the filter type and callback are set, and that filterOrderCondition still reaches the view model.